Across the code base, values that already have the right static type are still wrapped in explicit casts. Examples are a String pulled from an image list, a list element, and an argument passed to a method. These casts add noise and hide where a real conversion happens. They should go, with behaviour unchanged.

In EmotionDetailListener.onItemClick the image name is read with a (String) cast on record.getImages().get(position). That cast only does work if getImages() returns a raw or untyped list. The sibling listeners drop the same kind of cast, so getImages() is probably declared with a String element type, which makes the cast redundant. I still need to check that declaration, because if the list is raw, removing the cast breaks compilation instead of just cleaning up. The chosen string then goes into resolveImagePath and findCachedImageFile as before, and the cached-file and index behaviour stays exactly as it is.

I drop the cast and keep the logic. The same cleanup runs across the related classes, including EmotionDetailCenterListener, CloudSyncTask, BillInvestDao and TodoDayTempAction, so the style stays consistent. No new test is needed. A clean compile plus the existing click-through behaviour, where tapping an image at a given position opens the same target, is enough.